HwpFileReader depends on helper classes whose names give no hint of their purpose. These are c, b, rcc.h2tlib.b.a and their single-letter methods like b.a. You can't tell from the calls that b.a(hwp) is a null-or-empty path check, or that c.a and rcc.h2tlib.b.a.a extract text from HWP 3 and HWP 5 files. The comments have to explain what the code should say for itself. I want the reader to call helpers with descriptive names, with behaviour unchanged, so the code is readable and easier to maintain.

Today GetText(String, HWPMeta, String, int) and GetText(String, HWPMeta, StringBuilder, int) both start with b.a(hwp) and return false when it is true. The comment says this happens when the path is "rejected by b.a", which tells the reader nothing. The output path goes through the same call negated, so the file is written only when output is non-empty. The stream overload dispatches on ver. For HWPVER.HWP3 it builds a c and calls c.a(in, meta, output). For HWP5 it builds rcc.h2tlib.b.a and calls .a(...). None of these names says what they do.

The project is moving these helpers into packages with descriptive names: bytes for string and byte utilities, body and control for the two extractors. So I'll switch the imports to rcc.h2tlib.bytes.StringUtils and call isNullOrEmpty wherever b.a was used. The comment can then say plainly that the method returns false for a null or empty path. Both extractor classes end up named HwpExtractor, one in body and one in control. Importing both would clash, so I'll use fully qualified names at the two call sites instead of importing one and qualifying the other. Each exposes extract(in, meta, output).

Behaviour must not change. An empty or null hwp still returns false before anything is opened. An empty output still skips writing the buffered bytes. The version dispatch keeps its fallthrough to false. Any other callers of the old classes probably need the same update, and that still needs a look. Tests should pin isNullOrEmpty's result for null, "" and a real path, and check that GetText returns false for an empty path.